The home news presenter is declared as a presenter of BaseHomeNewsView, yet every call on its view still casts mvpView to BaseHomeNewsView first, in the subscription-topic callbacks, the onFinish handlers and when the news list is shown. The casts are noise and hide the typed view the class already declares. I want these calls to use the view directly, so the presenter reads cleanly, with no change to what it does.

BaseHomeNewsPresenter extends BasePresenter<BaseHomeNewsView>. Still, each view call writes ((BaseHomeNewsView) mvpView). This happens for showTabSort in two response handlers, for finished in two onFinish overrides, and for showNewsList after a list is built. The cast only makes sense if mvpView is typed more loosely than the generic parameter. I expect BasePresenter to declare mvpView with its type parameter, so in this subclass it is already a BaseHomeNewsView. I need to confirm that in BasePresenter before removing anything. If the field were a raw or base view type, dropping the casts would not compile, and the right fix would go in BasePresenter instead.

If the field is generic as I expect, the fix is simply to call mvpView.showTabSort, mvpView.finished and mvpView.showNewsList directly. The casts are redundant and add no checks that matter here, because the declared type already guarantees them. Behaviour stays the same, including the guards on getList() being non-null and non-empty before showTabSort runs, and the currentNewsType assignments. I leave any null handling of mvpView as it is. Other presenters may have the same cast pattern, but this task covers only this file.

No new behaviour needs testing. The main check is that the project compiles. The existing flows should still show the tabs, the news list and the finished state as before, which a presenter test with a mocked BaseHomeNewsView could confirm.